The rating dialog shown in byakaran_activity and several other screens has two bugs. It does not fill the width at the bottom of the screen the way it should. While it is open, every key is swallowed, so volume and other hardware keys stop working. The wanted behaviour is a full-width bottom sheet that intercepts only the back key.

In the dialog setup, the code gets the dialog's Window into `window` and reads its attributes, but then calls `getWindow().setLayout(MATCH_PARENT, MATCH_PARENT)`. Inside the activity, that resolves to the activity's own window. The dialog window never gets sized and keeps its default layout, with only the gravity changed to BOTTOM. The fix is to call `setLayout` on `window`, before `setAttributes`, so the size sticks on the dialog. In the OnKeyListener, the method returns true unconditionally, which consumes volume, media and every other key while the dialog has focus.

Returning `keyCode == KeyEvent.KEYCODE_BACK` keeps the current back handling (dismiss, then finish when exiting) and lets other keys fall through to the system. I am keeping the listener rather than switching to `setOnCancelListener`, because that would change the exit flow. The same pattern appears in Result, abhyas_webview and abhyas_activity, and probably in other screens, so each needs the same two edits. One thing still needs a look: back matches on both the down and up events, so dismiss and finish can run twice for a single press. A test should check that the dialog spans the width at the bottom, that volume keys change the volume while it is open, and that back still dismisses it.